The navigation screen compares order fields against bare numbers. The status check for "on the way to the destination" is a literal 2, and the instant-order time type check is a literal 0. Nothing in the code says what these values mean, so the comments have to explain them and readers must guess. A latitude local is also misspelled as `lag`. The order screens are moving to named meanings for order status, time type and order events, and this screen should follow so the checks read the same everywhere. The screen's behaviour must not change.

Throughout NaviMainActivity, the branching depends on `mOrder.mStatus == 2` and `mOrder.mTimeType == 0`. Status 2 means the car is heading to the order's destination. In that case `initNaviPoint` and `addMarker` use `mToLat`/`mToLng` rather than the pickup point, the near and arrival prompts switch to the destination strings, `goSearchActivity` picks `ON_BOARD_DEST`, the search result is written into the order, the route-failure voice changes, and the Navi open and close events are recorded. Time type 0 decides two things: whether the pickup point is drawn as the passenger marker or a plain start marker, and which zoom the map uses when navigation finishes or the countdown ends. The comments say "status 2" and "time type 0" because the code gives no other hint of what those numbers mean.

The problem is readability and consistency. Nothing is broken at runtime. The related activities are being switched to named values in the same pass: `Order.STATUS_PASSENGER_BREAK`, `Order.TIMETYPE_PREORDER`, `Order.PAYSTATUS_PAID`, and `OrderManager.ORDER_EVENT_UPDATE`/`ORDER_EVENT_DELETE` for the events. I want this screen to use `Order.STATUS_PROCESSING` and `Order.TIMETYPE_INSTANT` so a search for either constant finds every place that depends on it. I also rename `lag` to `lat` in `initNaviPoint` and `addMarker`, since it holds a latitude and the misspelling makes the zero check and the `LatLng` construction look wrong at a glance.

I am not reaching for an enum or an `isProcessing()`-style helper on Order. The fields are plain ints, and the sibling screens compare them against static int constants, so doing anything else here would create a second style. Plain constants also keep every comparison a drop-in replacement, which makes it easy to confirm that behaviour is unchanged. The explanatory comments that mention "status 2" can stay for now. They are still accurate as long as the constant's value is 2.

The main risk is that the constants do not match the literals they replace. Before relying on them, I need to check that Order declares `STATUS_PROCESSING` as 2 and `TIMETYPE_INSTANT` as 0. If they are missing, I add them next to the other status and time-type constants. `Order` also has to be imported here, because this file used it only through `mOrder` until now.

There are some edge cases to keep intact. `initNaviPoint` still gives priority to a `latlngTo` whose longitude is above 1 before looking at status. A zero latitude or longitude still produces a null `latlngTo`. `addMarker` still draws the pickup marker in status 2 only when both pickup coordinates are positive. Inside the GPS-off branch there is a time-type check with an empty body. I swap only its literal and leave its content alone, and it deserves a separate look. None of the Navi statistics events or zoom choices move.

For tests, the most useful check asserts that `Order.STATUS_PROCESSING == 2` and `Order.TIMETYPE_INSTANT == 0`, because a wrong value would quietly flip every branch here. Beyond that, I would check that an order in status 2 navigates to its destination coordinates and shows the destination prompts, while any other status targets the pickup. An instant order should still get the passenger marker and the passenger zoom, and a preorder should get the start marker and the from zoom. The other activities that changed in the same pass should keep their event codes 1 and 2 through `OrderManager`, and someone needs to confirm that.